In the EPG programme list, rows sometimes show the wrong styling after scrolling. A programme that has not started yet, or one that is no longer airing, can appear with the highlighted background, replay or live icon, different text colour, size or bold weight left over from another programme shown in the same row earlier. Each row should look exactly as its own programme's state requires, no matter what that row displayed before. Otherwise the guide misleads viewers about what is live or replayable.

The binding method in EpgAdapter sets the time and title text on a ChannelViewHolder and then changes styling only inside a branch. That branch runs for programmes whose start is not after currentTime: ended ones get an active look and a replay icon when catchup is set, and the airing one is marked while liveStatus is 2. Programmes that do not match any of these cases get no styling calls at all. RecyclerView reuses holders, so such a row keeps whatever logo drawable, contentLayout background, title text colours, text size and typeface the previous programme left on it. That is the stale styling people see.

I think the cleanest fix is to put every row back to its inflated appearance before the conditional styling runs. I could add an else-branch for each case, but the conditions are nested and any branch I miss brings the bug back. Restoring once at the top covers all paths. In the ChannelViewHolder constructor I will read the layout's own values (logoView's drawable, contentLayout's background, titleView's text colours, text size and typeface) and store them in final fields. I will not hardcode resource IDs or colours, because those would drift from the XML. One detail: getTextSize returns pixels, so I have to restore it with setTextSize using COMPLEX_UNIT_PX. If I used the default sp unit, the text would be scaled a second time. A null drawable or background from inflation is fine, since setting null again keeps the default.

The existing styling code after the reset can stay as it is. A test should bind a holder to an aired programme with catchup or a live one, then rebind it to a future programme, and check that the logo, background, text colour, size and typeface are back to their inflated values.